The activity list screen sets its empty/error layout state with bare numbers (3 and 4). Readers cannot tell what these mean without looking inside EmptyLayout. It should use the layout's named states instead, matching the other list screens being tidied the same way, so the intent is readable.

Right now, after loading a page, ActivitiesListActivity clears datas and refills it. If the new list is empty, it calls setErrorType(3), shows mErrorLayout, and hides mPullToRefreshView and mGridView. Otherwise it calls setErrorType(4) and shows the refresh view and grid again. The comment above this block repeats "type 3" and "type 4", so it is no clearer than the code. EmptyLayout already exposes NODATA and HIDE_LAYOUT for these values, and the sibling screens use NETWORK_LOADING and NETWORK_ERROR for 2 and 1. So I'll use those constants rather than adding local aliases in this activity.

This is purely a readability change. Behavior must stay identical, so I'll confirm that NODATA is 3 and HIDE_LAYOUT is 4 in EmptyLayout before swapping them in. The visibility calls stay exactly as they are. I'll also reword the comment to use the constant names. No new test is needed, though a quick check that both the empty and non-empty paths still toggle the views would be reassuring.